The seat map selection screen builds its whole layout in Kotlin: a root container, the seat list, the "seats selected" label and the continue button, plus a hand-built row of buttons for every seat row. None of it can be styled, previewed or adjusted in XML. Its look lives in code constants such as text sizes and padding, and it drifts from the rest of the app. The screen should be defined by layout resources, with the same behaviour as today: level headings, labelled seat rows, the error and empty messages, and a continue button that stays disabled until a seat is picked.

Right now `onCreateView` creates a vertical `LinearLayout` root. It adds `seatsLayout`, a `TextView` whose id is `ProductResources.ViewIds.seatSelectedText`, and a `continueButton` that is disabled in code and wired to `openVariants()`. `showSeats` clears `seatsLayout` and groups seats by `currentLevelId`. For each level it adds a `TextView` heading at `textSize = 18f`. For each `category` inside that level it adds a horizontal `LinearLayout` holding a padded label and one `Button` per seat from `seatButton`. The error branch and the empty case each drop a bare `TextView` into the same container. Every bit of styling sits in code, so it cannot be changed in XML, and it is a hand-built tree of the kind several other screens also build.

The scheduled event activity, the terms screen and the seated variant bottom sheet are all moving to view binding. I'll do the same here rather than inflate XML and call `findViewById`, because generated bindings give typed, null-checked fields. I'll keep one `binding` property of type `FragmentSeatMapSelectionBinding` in place of the two `lateinit` views. I'll set the continue text from `stringResource` and attach the click listener in `onCreateView`, then return `binding.root`. The level heading, the seat row and the single seat each get a small item layout (`ItemSeatLevelBinding`, `ItemSeatRowBinding`, `ItemSeatBinding`). I'll inflate them with attach-to-parent true so each one goes straight into `binding.seatLevels`, or into the row.

The thing that is easiest to lose is the initial disabled state. Code no longer sets `isEnabled = false`, so the fragment layout's `seatContinue` has to declare it disabled. Otherwise a user could continue with zero seats until the first toggle. In the same way, the 18sp heading size and the row label's end padding now have to live in the item layouts.

Some assumptions come from the inflation calls. `ItemSeatLevelBinding.root` is used directly as a `TextView`, so that layout's root must be a `TextView`. `ItemSeatBinding.root` is returned from `seatButton` as a `Button`, so its root must be a `Button`. The row layout's root must be a horizontal `ViewGroup` with a `seatRowName` child, and the seats are appended after that child. Reusing the level-heading layout for the error message and the "seat_map_no_seats" message means those now show in heading style, which I think is acceptable. `seatButton` now takes the row as a parameter and adds the button itself. Its caller in `showSeats` ignores the return value. `onSeatClicked` still gets the button through `this`, so selection toggling still works.

`SeatSelectedTextUpdater` still needs a look. It probably finds the label through the `ProductResources.ViewIds.seatSelectedText` id. The fragment layout must give its selected-count `TextView` an id that lookup resolves to, or the label silently stops updating. The `binding` property is assigned in `onCreateView` and is never cleared, the same as the old `lateinit` views, so lifetime behaviour does not change.

A test should pin down a few behaviours. The continue button starts disabled and becomes enabled once `viewModel.seatCount()` is above zero. A successful map renders one heading per level, and each row label is followed by one button per seat carrying `seatName` and its `isSelected` state. An error state shows the error message. An empty seat list shows the "seat_map_no_seats" string. Tapping a seat still updates the selected-seats label.